The card labels such as "User Uploaded", along with other spots that build a one-font family, still turn their font array into a list through the project's own collectionutils.ArrayUtils helper. We want these call sites to use the standard Kotlin collections function instead. That way the custom array helper no longer has to be kept around just for this, and label rendering stays exactly the same.

Today UserUploadedCard builds a one-element FontEntry array holding product_medium. It wraps that array with ArrayUtils.asList and passes the result to FontListFamily. That call is the only reason the collectionutils import exists here. ExclusiveCard and LabelKt's default fontFamily do the same thing. The need is not a bug. These call sites should depend on the standard kotlin.collections.ArraysKt.asList, which does the same job, rather than on a project-local helper. I'm assuming ArrayUtils.asList behaves as a plain array-backed list view. That is worth a quick check before swapping.

I could rewrite the list construction differently, for example with a single-element list factory. Keeping asList is simpler, though, because the array literal and the FontListFamily constructor can stay as they are. So in each file I change the import and the one call and nothing else. The text, modifier, 12 sp size and the y3.b arguments all stay as they were. Other files that use ArrayUtils probably need the same edit, and I should search for them before deciding whether the helper can go. A test would check that the label's font family still contains only product_medium.